On the registration screen, the SMS verification countdown timer keeps running after the screen is closed, and its pending handler messages still fire against the destroyed activity. Requesting the code again while a countdown is active starts a second timer alongside the first, so the countdown misbehaves. Leaving the screen should stop all countdown work, and each new request should leave exactly one countdown running.

Today notifySMSCode in RegisterAc fires the SMS request through NetGetSMSCode and then assigns a fresh Timer to mTimer and schedules a fixed-rate TimerTask. It never cancels whatever mTimer held before, so a repeat request leaves the old timer ticking unreachable, and both tasks drive the countdown. onDestroy only calls super.onDestroy() and removeAc(this). It neither cancels the timer nor clears the handler, so ticks and queued messages keep arriving after the activity is gone. That probably touches views and keeps the activity in memory.

I'll cancel any existing mTimer before creating the new one in notifySMSCode. In onDestroy I'll cancel the timer, null it out, and call handler.removeCallbacksAndMessages(null) to drop anything already queued. Cancelling alone isn't enough, because a tick may have posted just before. I'm not touching handler_request here, and whether its late callbacks also need clearing still needs a look. A test should check two things: after destroy, no countdown message reaches the handler, and a second send leaves exactly one timer running.